Base64Util has redundant casts: the padding character is cast to int before being written to the output stream, and a lookup result from the decode table is cast to int when assigned. These add noise and trigger "unnecessary cast" warnings. The code should read cleanly with no change in behavior.

In the encoder's padding branches, Base64Util writes '*' to bout with an explicit (int) cast. Writing a char where the write method takes an int already widens it, so the cast does nothing. The same goes for the decode helper: c is an int, and the value read from BASE64DECODECHAR[(byte) c] widens to int when assigned, so that (int) is also redundant. I drop the four casts and keep everything else as it is, including the (byte) index cast, which does change the value, and the unusual '*' padding character. Changing either of those would alter the output or the decoding.

No other code needs to change. Widening gives exactly the value the explicit cast gave, so encoded and decoded bytes stay identical. Existing round-trip tests, or one added for inputs that produce one and two padding characters, should still pass.